In HomeWidget's createMarketIntent, the intent is held in a variable called webIntent, but it opens a market:// store URI, not a web page. The name misleads anyone reading the widget code. The variable should be named for what it holds, with behaviour unchanged.

createMarketIntent prefixes the package name with "market://details?id=" and parses it into a Uri. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because a widget click starts from outside any activity. On any Throwable it logs and returns null. The local holding this intent is called webIntent. That suggests an http fallback, which the method does not build. I am renaming it marketIntent to match the method name and the URI scheme.

This is a local rename only. The declaration, the assignment, the setFlags call, the null reset in the catch and the return all change together. The URI, the flags and the null-on-failure behaviour stay the same, so no caller is affected. I am doing the same kind of clarifying rename in PacksActivity (layout to grid) and HomeWallpaperService (ws/hs to widthScale/heightScale, tmpWidth/tmpHeight to overhangWidth/overhangHeight). No new test is needed. An existing check that the returned intent has the market URI and the new-task flag should still pass.